Several test classes each carry their own private helper that walks a view hierarchy looking for a view of some kind. The login onboarding test hunts only for a WebView, and another test has a generic finder. These copies drift apart and invite more duplication. The test suite should share one lookup for "first view of this type under a root" so every test finds views the same way.

In this test, the facebook login step takes the latest dialog's decor view and calls a private static webView(View) helper. That helper returns the view if it is itself a WebView, and otherwise recurses through the ViewGroup's children, returning the first match or null. ClickerAndPredictionsTest has its own private generic find(View, Class) doing the same walk, and StreamActivityTest also calls a find. The test utility class Wait already holds shared helpers such as until and a pager-swipe finder, so a generic static find(root, type) belongs there. It should be depth-first, include the root, and return null when nothing matches. A WebView-only version would just stay another special case, so I want the typed form.

Here I replace the webView(...) call with Wait.find(dialog.getWindow().getDecorView(), WebView.class). Then I delete the private helper and the ViewGroup import, which nothing else in this file appears to use. Behaviour should not change: both walks are depth-first, both check the root before its children, and both give back the first match. The other test classes switch to Wait.find the same way. ClickerAndPredictionsTest relies on the null result for its assertion that no PredictionsView is present, so that contract matters. No new test is needed. The existing login flow, which loads the WebView's last URL and follows the redirect, still covers the lookup.